The parameter of getTopicListRowLabelTextSize is named mContext in both the abstract declaration and the implementation. The "m" prefix wrongly suggests a member field. Rename it to a plain local-style name so readers are not misled. Behaviour must stay exactly the same.

getTopicListRowLabelTextSize starts with a label size of 18. If UIUtils.isScreenLayoutSizeBig reports a big screen, it masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and gives extra-large screens 22. The logic is fine. The problem is the parameter name mContext. In this codebase's style the "m" prefix marks instance fields, so a reader could take the argument for a field of AppSettingsImpl and wonder which context is in use.

I'll rename it to context in every place it appears inside the method: the signature, the isScreenLayoutSizeBig call and the getResources chain. The abstract declaration in AppSettingsDefaultImpl should match. Java doesn't require parameter names to agree across an override, but keeping them the same is tidier. Callers are unaffected because parameter names aren't part of the call site. I should still check that no field named context is shadowed in this class. No new test is needed, since the computed sizes stay the same.